Several view-binding classes, including the one for the permissions screen, find their views and attach click handlers through a small project-local helper package (`binding`) instead of the Butter Knife runtime. These classes already implement Butter Knife's `Unbinder`, so each one depends on two libraries that do the same job. That is confusing, and click handling can drift from what Butter Knife gives everywhere else. The bindings should use Butter Knife's own helpers for lookup, casting and click handling. Every field and handler should stay wired as it is today, with the same error text when a required view is missing.

The permissions binding pulls `ViewFinder` and `ViewClickListener` from the `binding` package. It uses `findRequiredViewAsType` for the plain fields: the three text views and the six image views. For the three row containers, which are both fields and click targets, it calls `findRequiredView` and then `castView`. It keeps each found view in `cameraView`, `micView` or `locationView` so unbind can reach it. It sets an anonymous `ViewClickListener` on each row whose `doClick` calls the matching `get...Permission` method on the target. `tv_all_permission` gets only a listener, and `allPermissionsView` is kept just for unbind. The class also implements `butterknife.Unbinder`, so it is already tied to Butter Knife. The local helpers are a second, parallel layer.

The cause is only where these helpers come from. Butter Knife's runtime ships `butterknife.internal.Utils`. Its `findRequiredViewAsType`, `findRequiredView` and `castView` take the same arguments in the same order: the source view, the id, a description string, and the class where a cast is needed. It also ships `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. Because the shapes match, I can switch the two imports and each call site to the library classes. The ids, description strings and handler calls stay exactly as they are.

The code itself suggests another route: keep `binding.ViewFinder` and `ViewClickListener` and have them delegate to Butter Knife internally. That keeps a layer that adds nothing and leaves every binding class still naming a local package. Going straight to Butter Knife's classes makes these bindings read like everything else that uses the library. It also lets the local package be dropped once nothing else refers to it.

The edge case I care most about is click timing. `DebouncingOnClickListener` drops a click that arrives too soon after another, across all of its listeners. That means a fast second tap on the camera row, or a tap on another row right after, is probably ignored. I still need to check whether `ViewClickListener` did anything similar. If it did not, this is a small behaviour change for the permission rows and the all-permissions button, and it is probably welcome because it stops a double tap from firing two permission requests. Missing-view failures should still quote the same descriptions, such as "field 'rlCamera' and method 'getCameraPermission'". The exact exception type and wording now come from Butter Knife, so anything that matched the old message needs a look. The unbind method should need no change, since the stored view references are unchanged, but I will confirm it does not touch the `binding` package.

The same swap applies to the other bindings built the same way: `GenderOptionDialog_ViewBinding`, `FollowersActivity_ViewBinding` and `ProfileIntegrityDialog_ViewBinding`. In each one only the imports and the helper class names change. I also need to search the project for any remaining `binding.ViewFinder` or `binding.ViewClickListener` references. Then I can decide whether the package goes away, and confirm the Butter Knife runtime, which these classes already compile against for `Unbinder`, is on the classpath wherever they live.

A test should bind the permissions layout and check that every field is set with the right type. It should then click each row and the all-permissions view and check that the right target method runs exactly once. A second click fired straight after the first should be ignored. A layout missing a required id should fail, with the field description in the message. After unbind, clicks on the kept views should no longer reach the target.